The extension file's RxJava 3 bridging overload of tryCall sits between the core RxJava 2 Observable and Completable helpers, breaking up that group. Its doc comment also says "as above", which only holds while it stays in that spot. I want the bridge kept apart from the core helpers, with a comment that reads correctly wherever it sits. Behaviour must not change.

Today the file declares the RxJava 2 Observable tryCall, then the overload that takes an io.reactivex.rxjava3.core.Observable, bridges it with RxJavaBridge.toV2Observable and delegates back, then the Completable tryCall and downloadFile. The bridge is an adapter for ApiInterface returning RxJava 3, not one of the core network-check-and-threading helpers, yet it splits them. Its comment says "checked and threaded as above", so moving it would leave the comment pointing at the wrong code.

I'll move the overload to the end of the file, after downloadFile, and reword the comment to "as tryCall does" so it no longer depends on where the function sits. Signature, default isWrapThread and body stay identical. Kotlin overload resolution does not depend on declaration order within a file, so callers passing either Observable type should bind exactly as before. I'd rather not split it into its own file, because that widens a purely cosmetic change. Nothing else needs to change. No new test is needed beyond the project still compiling and existing presenter calls resolving to the same overloads.